The consent screen is out of step with the rest of the app. The user-data model no longer gives the full name as a plain property, so the name header no longer matches it. The screen also has no picture of the EV model. Choosing a vehicle should register it on the backend as the signed-in account's primary vehicle, and a failure should be reported instead of passing silently. The screen should show the user's name, show the EV blueprint, and save the chosen model for the account.

Right now ConsentScreen builds its header from userData?.fullName, uppercased, and falls back to "UNKNOWN USER". The new profile screen reads the name through getFullName(), so the user data now exposes the name through that accessor. I'll switch the consent header to the same call and keep both the null fallback and the uppercase. That way the text reads the same whether or not user data exists.

For the visual, I'm adding a small private composable. It draws R.drawable.blueprint_car inside a 180 dp DarkSurface box, centered, with 24 dp of padding. That needs the Image and painterResource imports plus the app's R class. It's a placeholder-style box, so keeping it private to this file fits. I still need to confirm the drawable exists and place the box in the layout.

For persistence, I'm adding a private suspend submitConsent. It takes the email from authManager.getUserData() and uses an empty string when that is missing. It then calls SupabaseDatabase.addUserCarModel with makePrimary = true, wrapped in runCatching. A thrown exception and a false result both go to onError. The error message is the exception's message, or "Vehicle not registered" when there is no exception or it has no message. I'm not letting it throw, because that would crash the launching coroutine. One open question is whether to skip the call when the email is empty. I also need to check that the consent button calls submitConsent from a coroutine scope.

A test should check three things: onSuccess fires only on a true result, a false result reports "Vehicle not registered", and a thrown exception reports its own message.